Typing in the movie search box leaks resources. Every keystroke creates a fresh request queue with its own background threads, and none of them are ever shut down, even after the screen closes. Suggestions from an older keystroke can also arrive late and overwrite the dropdown for newer text. Typing should reuse one queue that goes away with the screen, and stale answers should never replace current suggestions.

Right now `updateList` calls `Volley.newRequestQueue(this)` on every call, so each text change starts another queue with its own dispatcher threads, and nothing ever stops them. I'll make the queue a field, create it once in `onCreate` next to `names`, and stop it in `onDestroy` so its threads end with the activity. A test can count live `CacheDispatcher` threads: typing "s", "st", "sta" should leave the count where it was after setup, and destroying the activity should bring it down by one.

Sharing one queue makes out-of-order replies easier to notice. A slow answer for "s" could land after the answer for "sta" and replace the dropdown with stale entries. Cancelling earlier requests by tag is one option. A cheaper guard is to capture the current `names` reference when `updateList` starts and ignore the response if `names` no longer points to that list. This only works if `names` is swapped for a new list whenever newer input comes in, probably in the text-change path or in `onResponse` itself. I need to check that before relying on it, because if the list were only ever cleared in place, the identity check would never drop anything. The check goes at the top of `onResponse`, ahead of the existing parsing, so malformed replies keep being swallowed by the catch as they are today.